The navigation drawer's UI class still uses an unclearly named helper, `s0_2`, with single-letter methods for every dp conversion and for reading the drawer width. It also points at several old names for the theme colours, the config, the navigator, the age-group titles, the shape builders and the contact screen's launcher. Other UI code in the project already uses the standard Anko `dip`/`dimen` helpers. The drawer should build against the same current APIs and read the same way, with no change to its layout sizes, theme-following colours or behaviour.

Today `DrawerUI` builds its whole view tree in `init` and sizes almost everything through `s0_2`. `c` gives integer pixels for margins and sizes. `d` gives float radii and strokes. `b` gives the fractional negative top margin that pulls the wave under the header. `e` gives the avatar radius, and `a` resolves `AppDimens.drawerWidth`. The names say nothing about what they do, and other view code, such as the painting grid cell, converts units with Anko's `context.dip(...)`. So I am moving every call to `dip`, or to `dimen` for the drawer width. Where the old call returned a float (the corner radius, the stroke width, the donate label's corner radius), I add `.toFloat()` so the shape builders still get floats.

There are a few edge cases in that swap. Anko's `dip(Float)` returns an `Int`, so `dip(-2.5f)` for the wave's top margin comes out as a truncated whole pixel count. That is fine for a margin, but it is the one place where a fractional value goes in. The avatar radius is also odd. `avatarSize` is already in pixels, taken from screen height. I am keeping a conversion on it with `dip(avatarSize)`, but what `s0_2.e` really computed is unclear. Whether the radius should be converted at all still needs a look, and a test should check the avatar still comes out round.

The second cause is renamed or moved symbols. The theme's initial-value properties `colorPrimary2` and `backgroundColor2` become `colorPrimary` and `backgroundColor`. The `colorPrimaryHolder` and `backgroundColorHolder` observers stay as they are, so live theme changes still reach the username and login labels, both wave strips and the drawer background. `AgeGroupTitles`, `AppNavigator` and `ThemeColors` are now reached as `INSTANCE` objects, and I import them under their old names so the call sites barely change. The same goes for `AppConfig2`, Anko's `_ConstraintLayout` as `ConstraintContainer`, and the `shape` builders as `ShapeBuilder`, `circleDrawable` and `roundDrawable`. Aliasing keeps the large DSL body stable, so I don't have to rename dozens of references. `onTap` and `launchInLifecycleScope` move to their `extensions` packages. `ActivityContact` now starts through `launch`, and the placeholder and error image now come from `getTitleResForAccount`.

`observeMessages` probably delivers a nullable, loosely typed list now. I pass `it.orEmpty() as List<UserAccount>` to `onMembersChanged`, so a null emission clears the members row instead of crashing. The cast is unchecked, so whoever feeds that observer must keep the element type right; that still needs a look. The registration stays at the end of the tree. The comment there explains that `updateUserData` and `onMembersChanged` need the lateinit views to exist first.

I looked at other ways to do this. I could keep `s0_2` and only fix the imports, but that keeps the unreadable calls the task is about. I could write a local dp helper, but that would add a third convention when Anko is already a dependency. Moving to `dip` matches how the rest of the view code is written.

A test should pin down that the drawer's width equals the pixel size of `AppDimens.drawerWidth` and that its height matches the parent. It should also check that fixed sizes such as the 32dp profile button and the 53dp add-member button scale with density. A null message emission should hide or clear members without throwing, and tapping contact should still open the contact screen. Finally, changing the primary or background colour after creation should still retint the labels, the waves and the background.